In NtBubble's PAY_BUY handler, the purchase index read from msg.arg1 sits in a local called `konkan`. The name says nothing about what the value is. Please give it a clear name so the billing code is easier to read and maintain, with billing behaviour left unchanged.

In the PAY_BUY case, msg.arg1 goes into a local named `konkan`. That local is used three times. It is appended to "00" to form the billing code, and it indexes both `penny` and `desc` for the doBilling call. The name is unclear and hides that this is simply the product index. The comment above the case already describes it as an index, so renaming it to `index` makes the code match the comment. Nearby handlers are getting the same treatment, with NTMagicBubble2's `j` also becoming `index`, so the naming stays consistent across activities.

This is a pure rename inside one case block. The "00" + index concatenation, the array lookups and the callback stay as they are. The existing edge case also stays: an index above 8 still throws ArrayIndexOutOfBoundsException, as the comment says. I am not adding a bounds check here, because that would change behaviour. No test is needed beyond confirming that the file compiles and the local has no other references.